When a player taps the crown in the menu, the leaderboard page opens without the leaderboard the games service produced. The title and the list of ranked entries are missing, so a score the player just submitted never appears. The page should show that leaderboard's title and each entry's rank, name and score.

Today the panel builds its title and a scroll pane around its root table in the constructor and has nothing that accepts leaderboard data. GameController.showLeaderboardScreen creates the page from the factory and shows it, so the fetched leaderboard never reaches the page. I am adding a public method on the panel that takes the LeaderboardData. It sets the title text, clears the root's children, and adds one label per entry in the form "rank. name   score", with a row break after each. It also rebuilds the selected LeaderboardRow from the friend name and global flag, so the toggle switches between that data's global and friends' lists. Clearing first means calling it twice does not stack rows on top of each other.

The controller has to pass the data in before show. The factory is typed to return an AbstractPage, so the call is guarded by a null check on the leaderboard and an instanceof check. Another option is to give the factory a data parameter, but that would change every caller. A test should submit a score of 5, tap the crown, and assert that the first root child's label starts with "1. " and ends with "   5".